Callers of the order repository and of the print model still use Java-style getter calls such as getActiveOrder() and isMagicBook(). The order repository and print model are now exposed as Kotlin properties, so these call sites need to read them as properties to keep compiling. Behaviour should stay the same.

In EventTrackerInteractor, loadCurrentOrder calls orderRepository.getActiveOrder() and hands the result to loadPrintData. sendPrintProperties calls print?.isMagicBook()?.toString() before dispatching the print properties. The order repository and the print model are being reshaped so these become properties: activeOrder, and isMagicBook on the print. The method-call form stops resolving, so I switch both sites to property access. The value goes through the same path as before, null-safe chaining on print included. For a Kotlin property named isMagicBook, the getter keeps that name, so Java callers probably still call isMagicBook(). That is worth a quick check.

The same rename reaches other callers too. PushProviderManager moves to lastOrderDate and submittedOrders, and it now calls EventLogger.setBatchCampaignId rather than assigning a property. I'll search the project for any remaining getActiveOrder, getLastOrderDate, getSubmittedOrders and isMagicBook() calls. No behaviour changes, so existing tests that check the dispatched print properties should pass unchanged. It would still be worth confirming a null print yields null for isMagicBook.